The dev email transport keeps a static attachment tally that is updated, read and reset from whatever thread is sending mail. Concurrent sends can lose increments, so tests that check the reported attachment count become flaky. The count needs to stay accurate under concurrent use.

Right now smAttachmentCount is a plain static int. The send path adds each message's attachment count to it, taking multipart.getCount() minus one. getAttachmentCount returns it and clearAttachmentList sets it back to zero. The += is a read-modify-write with no synchronization, so two threads sending at once can overwrite each other's update. A reader on another thread also has no visibility guarantee. Other tests probably depend on this tally, so lost updates show up as intermittent failures.

I'm switching the field to a final AtomicInteger. Sending uses addAndGet, the getter uses get, and clearing uses set(0). The public static signatures stay as they are, so callers don't change. Making the methods synchronized would also work, but it adds a lock to a path that only ever does one arithmetic step, and the plain field would still need care wherever it is touched. Atomic operations keep each step indivisible without that. A reset that races with a send can still land before or after the add. That ordering is inherent and acceptable for a dev counter. A test should fire many concurrent sends with known attachment counts and assert that the total matches exactly.